In the bank list presenter, and the other presenters that follow the same pattern, every network request replaces the shared disposable container when it subscribes. When the screen calls stop(), only the most recent request is cancelled. Any earlier request that is still running keeps going and can deliver its callback to an activity that is already gone. That can cause crashes or wasted work. When stop() is called, every request the presenter has started and not yet finished should be cancelled. After stop(), new requests should still be tracked and cancellable.

Right now each observer's onSubscribe in BankListPresenter assigns a brand-new CompositeDisposable to mCompositeDisposable and adds its Disposable to that container. This happens for the course list, lib_type, to_list, exam_add and exam_wrong requests. If two of these are in flight at once, the second subscription overwrites the field. The first Disposable is then held only by an orphaned container. The comment says stop() clears and drops whatever container is current, so it never touches the earlier subscriptions. Their onNext and onError can still fire into a finished view. The comment even describes this "fresh container per subscription" behaviour, so the intent was clearly to track requests for cancellation. The replacement just defeats it.

My fix is to create the container lazily, only when mCompositeDisposable is null, and otherwise reuse it. Then every subscription lands in the same container until stop() clears and drops it. One alternative is to create the container once in the constructor. But stop() drops the field, so a later request would hit a null container and skip tracking. Lazy creation in onSubscribe handles the restart case with the smallest change. Another alternative is to keep each Disposable in its own field, but that scales badly across five requests. I leave the existing null and isDisposed guard in place. The null half becomes redundant, but the isDisposed check still matters if stop() ever disposes instead of clearing.

There are a few edge cases. After stop(), the next request should get a fresh container, which works because the field is null at that point. A disposed, non-null container would silently drop new Disposables, so whether stop() clears or disposes the container still needs a look. The lazy null check is not synchronized. If onSubscribe can run on different threads, two requests could each create a container. I should check which thread rxJavaDataImp subscribes on. The same pattern repeats in BankAddPresenter, NewFeedPresenter, JiangYiPresenter, RecodeCoursePresenter, CourseActivityPresenter and several other presenters. They all need the same change, along with their field comments about holding "the most recent request".

A test should start two overlapping requests, call stop(), and assert that both Disposables are disposed and neither callback reaches the view. A second test should start a request after stop() and confirm it is tracked and cancellable again.